The voiceprint classes now live in their own package and no longer take an Android Context. VoicePrintAPI still imports them from the old platformapi location and passes mContext when building the networker, so it no longer compiles. The bridge needs to build against the new voiceprint library.

VoicePrintAPI currently imports VoicePrintNetworker and VoicePrintRecorder from com.allatra.platformapi.voiceprint. It constructs the networker with mContext, mHandler, host and port, then reports success through mBridge.performCallback with "0". Since the voiceprint code moved to com.allatra.voiceprint and its networker constructor dropped the Context, the imports and the constructor call need to follow. The QasarAPI side is being updated the same way: its Recorder now comes from qasarlegacy and is built without mContext. So I'm doing a plain alignment with the new library surface, not keeping a compatibility shim in the old package. Wrapping or adapting would just hide that the library owns its own dependencies now.

The recorder call already takes only mHandler, so it stays as it is. mContext may still be used elsewhere in this class, and I need to check that before I remove it. Any other callers of the old package need a look too. A test should confirm that initialisation still builds both instances and fires the init callback with "0". It should also confirm that an exception during construction still reaches the catch path.